ColorPickCallback has two places that loop over the chosen colors and build a "Color List:" string of uppercase hex values. They do the same thing, but their local names differ: num in one, num2, hexString2, locale2 and upperCase2 in the other. The numbered names are hard to read and suggest the two loops differ when they do not. Both loops should use the same clear names, so a reader can see at once that they are the same work. Behaviour must stay exactly as it is.

In onClick, ColorPickCallback has two separate branches that walk the colors array. For each non-null entry, each loop lazily creates a StringBuilder starting with "Color List:", turns the int into hex with Integer.toHexString, uppercases it with Locale.getDefault(), and appends a trimIndent'd block holding "#" plus that value. The first loop calls its element num. The second calls it num2, and every local inside carries a "2". The suffixes only kept the two scopes apart in name. Each loop sits in its own branch, so the locals never shadow each other and never collide.

I plan to rename the loop variable to listedColor in both loops. In the second loop I will also drop the suffixes from hexString, locale and upperCase, so both bodies read the same. The builders stay as sb and sb2. I could merge the two loops into one shared helper, but I won't here. The lines around each loop differ: the second one follows a delayed Handler post of DiyKeyboardAction and then returns. A helper would change the structure, while renaming is a local edit with nothing else to reason about. Each loop's locals live only inside its own for-body, so reusing the names in both branches compiles cleanly.

Nothing outside these locals changes. The Intrinsics.checkNotNullExpressionValue message strings such as "toHexString(...)" and the trimIndent literal stay exactly as they are. SaveCroppedImageTask gets the same cleanup, losing its obj2 and bitmap2-style names. There is nothing new to test, but a check that the second branch still produces the same hex text for a mixed array containing null entries would confirm the rename is purely cosmetic.